When a product search is being watched, adding a new match updates the list of found items, but the earlier, shorter list keeps coming back afterwards. The next time any found item changes, subscribers can be handed the stale list again next to the current one, so the results flicker or drop a product. Once a new set of matches arrives, only that set should be followed, and later item changes should emit lists with every current match.

In DataRepository.searchItems, the cached local search goes through distinctUntilChanged(List::equals). Each distinct list of matches is then mapped to an inner query built from the found items' ids. That mapping uses flatMap, so when a new match changes the list, a fresh inner query starts but the old one stays subscribed. When an item changes next, both inner queries can fire. The old one still watches only the earlier ids, so it emits a list that is missing the new match, mixed in with the correct one.

The fix is to use switchMap in place of flatMap. A new outer list then unsubscribes the previous inner query and only the latest set of ids is watched. The existing distinctUntilChanged stays as it is: refreshes that change nothing still do not resubscribe, so switching only happens on a real change. I can't rule out a late emission from the old inner query just before the switch, but after the switch it can no longer emit.

The DataRepositoryTest search test should subscribe to searchItems("nurofen") and wait for the first result. It then saves a second match (id 7, "Нурофен форте") and waits until a two-item list arrives, remembering that index. Next it changes the existing item 5 and lets the reloads settle using the AppRun helpers. It should assert that every list from that index onward has exactly two items, and it must unsubscribe before checking. The list that collects results needs to be synchronized, because emissions arrive off the test thread.